The home screen's shared view model is missing state that screens inside the home host need to share: how the current destination is framed, whether a screen was opened from the bottom bar, whether the prescription upload is in the Dubai pharmacy flow (which narrows the patient picker), and enrolment progress. Its text event and string lookup also need typing fixes so the module builds.

Right now HomeViewModel holds refresh state, an error message, a pending message and a textEvent typed as a bare SingleLiveEvent<Event>. Event is generic (BaseViewModel works with Event<Any?>), so the bare form has no type argument and observers cannot know what the payload is. The text events carry text, so I type it as Event<String>; any observer of textEvent probably needs a look to match. In init, the string lookup goes through `app`. The class extends StateViewModel, which takes an Application, so it is probably an AndroidViewModel. I switch the lookup to getApplication<Application>() so it does not rely on that name resolving.

The missing pieces are shared by several destinations: DestinationChangeListener, the profile menu, the upload screen and the patient picker. They live under the same host, so keeping the state in this host-scoped view model fits better than passing it through navigation arguments on each hop. availabilityStatus starts at AvailabilityStatus.NORMAL. fromBottomNav starts true. isDubaiFlow starts false. Both enrolment flags start false. I make fetchAllPatients a getter on !isDubaiFlow rather than a second stored flag, so the two cannot disagree. One edge case: isDubaiFlow stays set after the Dubai upload, so the upload screen must write it on every entry, not only when it enters the Dubai flow. Tests should cover the defaults and check that fetchAllPatients flips when isDubaiFlow does.